The Storefront query-writing classes, such as f_2, refer to the Shopify buy3 query types by opaque names like b_2.z7_2, b_2.p2_2, b_2.l8_2, b_2.e_2 and b_2.a8_2. Reading f_2.f does not tell you which GraphQL type each writer emits, which makes the hand-balanced brace logic hard to check. These references should use the readable Storefront names (NodeQuery, CheckoutQuery, OrderQuery and so on), and the emitted query must not change.

Today f_2 declares interfaces com.shopify.buy3.b_2.e_2 and b_2.a8_2. Its f method takes a b_2.z7_2, appends the name "Checkout", writes the "order" field through a b_2.p2_2, opens a brace, and then uses a b_2.l8_2 to emit the money fields with OrderMoneyFieldOpener and CharNameChar. From the way they are used, z7_2 is probably the node query, p2_2 the checkout query and l8_2 the order query. The other files make the same swap: a8_2 becomes NodeQueryDefinition, e_2 becomes AppliedGiftCardQueryDefinition, and q9.g_2 becomes q9.Query. So I'm moving f_2 onto com.shopify.buy3.Storefront.NodeQuery, CheckoutQuery, OrderQuery, AppliedGiftCardQueryDefinition and NodeQueryDefinition, which are the names the sibling classes b_2, FilterRequestTags and TypedCallback now use.

This is a rename only. The field strings, the brace placement and the builder captured from query.out stay exactly as they are. I keep the fully qualified names rather than adding imports, to match the existing style, and I don't touch the unrelated interfaces. f_2 probably also implements an applied-gift-card method typed on the old d_2 type, as FilterRequestTags does. That part of the file still needs a look, since it would have to move to Storefront.AppliedGiftCardQuery. The check afterwards is simple: the Checkout-order query string that f produces should stay byte-for-byte identical, with the braces still balanced.